The launcher's runtime-permission bridge is hard to read and maintain. It checks and verifies permissions and stores deferred actions through types and methods with meaningless one-letter names (a_2, b_2, c_2, a(), b(), e(), d()). Worse, the widget configuration dispatchers use their own copies in which a() and b() mean the opposite of what they mean here. I want every permission flow to use one clearly named permissions API. Each request code should still trigger exactly the same action, re-request or rationale as today. Nobody should have to guess which method grants and which asks again.

The bridge keeps one static slot per deferred request code (7, 9, 14, 15, 16, 18) holding an a_2. handlePermissionResult switches on the request code. When c_2.e(grantResults) is true it either calls a Launcher method directly or calls b() on the pending action. Then it clears that slot whether or not the permission was granted. The request methods call c_2.b(launcher, perms) to decide between running the action now and asking with ActivityCompat.requestPermissions. requestRecordAudio also consults c_2.d to route through a b_2 rationale callback. Every action class holds the Launcher through a WeakReference and does nothing if it has been collected.

The problem is naming, and the behaviour is fine. In this file a() re-issues the request with the same code and b() performs the action. In the widget dispatchers, which import from k.a instead of l6, a() performs the action and b() re-requests. The same letter means opposite things depending on the import. Anyone porting logic between them can easily swap grant and re-request, and a reviewer cannot tell from the call site what pendingX.b() does.

I will move everything onto the permissions.dispatcher types: GrantableRequest for the pending slots and action classes, PermissionRequest for the rationale callback, and PermissionUtils for the static checks. The mapping follows from what each method does, not from its letter. Here b() becomes grant() and a() becomes proceed(). In TripCombined_Config and NaviLink_Config it is the reverse: a() becomes grant() and b() becomes proceed(). c_2.b maps to hasSelfPermissions, c_2.e to verifyPermissions, and c_2.d to shouldShowRequestPermissionRationale. I could rename the letters inside the local interfaces instead. But that would leave two parallel copies in different packages, and the inversion shows how those copies drift. One shared named API removes the ambiguity.

The control flow must stay identical. Each deferred action is stored before the request goes out, grant() runs only after verifyPermissions succeeds, and the slot is nulled after any result for its code. That means a denial or a repeated result never replays an older action. Unknown codes still fall through to the default case. The immediate-path codes (8, 10, 11, 12, 13, 17) still call their Launcher methods directly. The comments that name methods, such as "a() asks again" and "a() and b() do nothing", need the new names too, or they will keep describing the wrong method.

Outside this file, Launcher.showRecordAudioRationale probably takes a b_2 today and calls a() on it. It needs a look so it accepts a PermissionRequest and calls proceed(). Any other callers that invoke proceed() on a stored request after showing their own rationale also need checking, given the inverted letters elsewhere. The build has to provide the permissions.dispatcher classes. Whether that dependency is already declared, and whether the l6 and k.a copies can then be deleted, still needs checking.

Tests should pin down the mapping itself. For each deferred code, a granted result calls the Launcher method with the captured arguments in order. That covers both flags for initYandexMaps, the string and two ints for onWidgetBindAllowed, and both strings for saveScreenshot. A denied result calls nothing, and both outcomes leave the slot null. A second result for the same code does nothing. proceed() on a stored action re-requests with its original code. The audio rationale callback's proceed() requests code 17. An action whose Launcher has been collected is a no-op. The same grant-versus-proceed checks belong on the widget dispatchers, where the inversion makes a swap most likely.